The order data source's sync query overrides no longer match the shared cloud-cache data source they extend, so the module stops compiling. The overrides need to line up with the current base signatures, while orders active at a PVZ stay excluded from sync.

Both overrides, queryObjectsToSyncInPeriod and queryObjectsToSync, declare their type parameter as T : CloudCacheServerDatabaseObject?. Each one calls super and then maps the result through filterPvzActiveOrdersFromSync. The base declarations probably tightened this bound to the non-null CloudCacheServerDatabaseObject. The new sync repository layer passes Class<DB> with DB : CloudCacheServerDatabaseObject into IDatabaseCloudCacheServerDataSource. Kotlin requires an override's type-parameter bounds to match exactly, so the nullable upper bound here now breaks the build. Making the bound non-null is the fix. Loosening the base back to nullable would push null handling onto every repository.

The bodies stay as they are. The super call still receives klass, from, to and customField, and the PVZ filter still runs after it. I should check that filterPvzActiveOrdersFromSync's own generic bound accepts the non-null T, and that no other data source subclass keeps the old nullable bound. A test should confirm that both query paths still drop PVZ-active orders and return every other object unchanged.